On the audio playlist screen, a launch request to play a particular track (the AutoPlayTrack extra) or to auto-play from the start fires at the wrong times. When the screen is recreated, for example after a rotation, it reads the extra again and restarts playback even though the user stopped it. It can also interrupt something already playing, or restart a paused session of this same playlist. Separately, a restored track-info lookup can crash if the playlist has not loaded yet. Unbinding on stop can also be skipped when the bind never connected. Auto-play should happen once, on a fresh launch, and only when the player is idle.

Today onCreate reads the AutoPlayTrack extra whenever an intent is present, so a recreated activity gets the same value back and plays the track again. The fix is to read it only when savedInstanceState is null and to use -1 otherwise. In the service-connected path, playTrackAt runs unconditionally whenever autoPlayTrack is at least 0 or autoPlayOnStart is set. The comment says the flags stay set for refreshPlaylistView, which already refuses to interrupt playback or restart a paused session of this playlist, and this path should match it. So I compute one idle condition: the service is stopped, or it is paused while not playing this playlist (isPlayingThisPlaylist). I call playTrackAt only when idle, but I clear both flags either way so a later reconnect does not retry the request.

In onStop the unbind depends on serviceBound. A bind that was requested but has not connected yet, or one the service dropped, is then never undone. The comment already says bindRequested is cleared along with the unbind, so that flag is the right guard. In the asset branch of the track-info lookup, playlist.folder is dereferenced directly. A lookup restored after recreation can run before the playlist is back, so a null playlist should be treated as having no folder, which means the uri is used alone.

The sibling audio activities carry the same patterns and get the same treatment. A test should launch with AutoPlayTrack, confirm that track plays, stop playback, recreate the activity, wait for the playlist to load, and assert the service is still stopped. Another test should request an asset track's info, recreate the screen, and check that the title still comes back.